The picture selector in the GaoDe screen gets its language from a bare `-1` passed to `setLanguage`, under a "system language" comment. Nobody can tell what that number means without the comment. The intent should be visible in the code itself, and it should match the other screens that open the same picker.

Right now `GaoDeActivity` builds the PictureSelector with `.setLanguage(-1)`. The only thing explaining that it means "follow the system language" is the comment above it. The selector library has a `LanguageConfig` class in `com.luck.picture.lib.language`, and it probably defines `SYSTEM_LANGUAGE` for exactly this case. I'll pass that named constant and add the import. That is clearer than keeping the number, and clearer than a local constant that would just copy the library's meaning.

The call should behave the same as before only if `LanguageConfig.SYSTEM_LANGUAGE` really equals -1 in the library version we use, so I still need to check that value. BasicActivity, CarSaveActivity, CarSaveCommitActivity and ElectronicActivity all have the same `-1` call, and I'll give them the same treatment so the code stays consistent. The other builder options stay as they are. A good check is that the picker still opens with labels in the device's locale.